Drifting sprites should wrap and respawn within the screen as it is actually oriented. Today their limits come from a separate screen-size helper in the engine package, while the rest of the app keeps screen dimensions elsewhere, where width and height follow landscape or portrait. The sprites should use that shared, orientation-aware screen size so they stay consistent after rotation.

In `DriftingSprite`, `wrapAtEdges` respawns a sprite once `location.h_2` passes the screen height plus 50 or `location.g` passes the width plus 50. `respawn` puts x uniformly across the width and y between a quarter and three quarters of the height. All of these limits come from `com.obretix.engine.ScreenSize.width()`/`height()`. The utils `ScreenSize` is the orientation-aware one: `setSize` takes the two sides, and `getWidth`/`getHeight` swap them by the `landscape` flag. If the sprite reads a different source, its bounds can drift from the rest of the scene after a rotation. So I point the import at `com.obretix.utils.ScreenSize` and call `getWidth`/`getHeight`. I do not add an orientation check inside the sprite.

The arithmetic stays the same. Only the source of the numbers changes. One thing to note is that `getHeight()` returns an int, so `getHeight() / 4` is integer division before it becomes the float midpoint. Whether the old `height()` behaved the same way still needs a look. Other callers of the engine helper probably need the same switch. A test should set 800x480, flip `landscape`, and check that respawned x stays within the width and y stays between a quarter and three quarters of the height in both orientations.